MetadataHelper still calls the resolver from ResolverFactory.create() through its old method names for resolving a content URI and parsing a file path. The resolver's interface now names these `resolve` and `parse`. Update the helper so it builds against the current resolver and both metadata lookups keep working as before.

MetadataHelper gets a ContentDetails descriptor in two places. fetchMetadataFromUri takes a context and a contentUri, wraps the resolver call in a try block, prints the stack trace of any exception and returns null, the same result as a missing descriptor. fetchMetadataFromPath takes a full path, lets resolver exceptions propagate, and returns null when the descriptor is null. Both currently call fromUri and fromPath on the object from ResolverFactory.create(). The resolver's API now uses resolve(context, uri) and parse(path), so these call sites have to follow.

I only rename the two calls. The arguments stay the same, and so do the exception handling and the null checks. I won't add adapters or keep the old names around. It is probably worth searching the project for other callers of fromUri or fromPath on the resolver. A test should check that a resolvable URI and a valid path still produce metadata. It should also check that a resolver exception during URI lookup still ends in null, while one during path lookup still propagates.